The touch handler that routes presses, moves and releases for every game state is hard to follow because its names say nothing true. A flag called "pressed" actually records whether the chosen skill could be cast at press time. "hitFlag" marks an armed cast. The state 6 widget is called a scroll bar, but it is the stage list. The currency is named "stageCount", the cheat switch "enabled", and the play modes appear as bare 0, 1 and 2. Rename all of these so the input logic reads as what it does, with no change in behaviour.

The handler mixes several gestures across the states in one switch. In state 15 the press records whether the player's slot can cast. The move arms a cast in zone 3 or pans the camera in zone 4. The release performs the cast in zone 5, or sends it as a packet in versus mode when this side is not the host. The logic is sound. What misleads is the naming. "pressed" sounds like "a finger is down", but it holds the result of isSkillReady at press time. That is why onMove checks "!pressed" before panning, which reads backwards until you know what it means. I am renaming it castReady and hitFlag castArmed, and the public getter becomes isCastArmed. Any caller of isHitFlag elsewhere still needs a look and an update.

The widget fields on the view have the same problem. In state 6 a tap that opens the battle slots only when kindAt gives a nonzero state is reading a stage list with locked entries, so scrollBar becomes stageList. selectedSide is really the detail page, 0 for the list and 1 for the slots, so it becomes detailPage. The comment "Index 0 does not open" also becomes "a locked stage (state 0)". That matches what the game logic already says: 0 is locked. menuButton, statusPanel and bottomPanel become menuRing, pauseRing and unitList. bounceDownStart becomes fold, because on release it opens the front ring item. The view declares these fields, so it is renamed in step, and cameraBinder becomes cameraSlider to match its Slider type.

On the game manager, stageCount is clearly gold. Rewards add to it, it is capped at 999999 before saving, and a lost defend stage takes 10 percent from it. So it becomes gold, and "enabled" becomes cheatMode. That is the only thing it gates here: the tap that fills both resources, and the top-left tap that adds 500 and unlocks slots. NetMessageHandler.enabled becomes isHost, since it decides whether a versus cast goes out as a packet. On the net handler, the two calls here become sendToJoiner and sendToHost, where they were sendMessage and receiveMessage. "receiveMessage" for an outgoing cast was the most confusing name in the file. I will check that the handler's methods are renamed and that the direction really matches, so I am not just relabelling.

Instead of the literals 0, 1 and 2, the mode switch uses named constants on GameLogic: MODE_SINGLE, MODE_WHEEL and MODE_VERSUS. MODE_VERSUS is already in use there, so I only need to make sure the other two exist with the values 0 and 1. Otherwise the case labels would change meaning. The state numbers 1, 6, 9, 15, 17 and 18 I leave as they are for now. The interface the handler implements becomes GameResources, since it holds shared texture IDs rather than events. The field for the WheelManager singleton becomes wheels.

I am deliberately not touching the thresholds or the flow: the 8 and 10 pixel tap limits, the 1000 and 100 hold times, the 1.8 fling factor, the 15 pixel drag threshold and the 2.5 camera scale. The flags are still all cleared at the end of every release. The risk here is purely mechanical. A missed reference breaks the build, which is easy to spot. A swapped pair, such as sendToJoiner versus sendToHost or MODE_SINGLE versus MODE_WHEEL, would compile and behave differently, so those need care.

A test should pin the behaviour across the rename. A cast is armed only when the press found a ready skill and the move enters zone 3. The camera pans only when no cast was ready. A non-host versus release sends exactly one action-1 packet in world coordinates. A cheat tap adds 500 gold only in cheat mode. The flags read false after every release.